The input adapters serialize their fields through calls on an opaque helper, l2.c_2, with unclear members such as d, b and a wrapping StringAdapter. That makes it hard to tell how each field is encoded. The adapters should use Apollo's own readable adapter composition instead. The JSON that reaches the server must not change.

In the CheckTableRowsFilterInput adapter, statusFilter and practitionerFilter are written only when they are Optional.Present. That keeps "not sent" apart from an explicit null. The value then goes through l2.c_2.d(l2.c_2.b(StringAdapter)). From the way it nests, b probably makes the adapter nullable and d probably unwraps Optional.Present. Other adapters suggest a probably acts as a list wrapper, and c_2.a is used alone where a plain string is written. My plan is to swap in Apollo's extension chain, StringAdapter.nullable().present(), which makes that order visible. This means importing nullable and present.

The same mapping applies elsewhere. ClaimFilters becomes list().nullable().present(), CreateCareSupportNoteInput becomes list().present(), and the inputs that write plain strings move from c_2.a to StringAdapter, dropping the l2.c_2 import. A test should check the output in three cases: an absent filter leaves its key out, Present(null) writes null, and a present string writes that string.